The TaskOrganisation mapper still imports the DOM types for task organisation elements and data-extension extensions, although it should no longer use them directly. Those stale dependencies cause unused-import warnings and tie the mapper to types it does not need. It should compile cleanly without them.

The mapper currently imports TaskOrganisationDataExtensionsExtension and TaskOrganisationElement alongside DevelopmentState, SecurityClassification and TaskOrganisation. With the wider rework in other files, handling of elements and data extensions probably no longer happens in this mapper, which leaves the two imports dangling. I will drop both and keep the other DOM imports, which the mapper presumably still uses. I prefer deleting them to suppressing the warnings, because keeping them would suggest a dependency that no longer exists.

Before I remove them, I will search the rest of this file for any remaining reference to either type, including in Javadoc links, fully qualified uses and generic signatures. If one is still there, it needs to be removed or moved together with the import, or the build will break. A full compile of the module is the main check. The existing mapper tests should still pass. They should show that the fields still handled here, such as development state and security classification, map exactly as before.